When a listener with autoExecute has already been rejected online, attaching an error handler afterwards can start its run block again instead of handing the stored rejection to the new handler. The same eager behaviour affects long sequences: the internal sub-sequences and per-member wrappers can start themselves when handlers are attached, before the outer sequence drives them. Members can then run twice or out of order. A rejection should be reported once, and sequence members should run only when the sequence schedules them.

In `error()`, the handler is stored and then, if the listener is not executed, not executing and `autoExecute` is set, `execute()` is called. The rejection replay lives only in the `else if(onlineRejected)` branch. A listener can have `onlineRejected` true while `isExecuted()` still reports false. In that case the first branch wins, the run block fires again, and the recorded failure never reaches the handler. The existing comment describes this ordering as intended, but it only makes sense for the timeout-below-limit case. My fix is to add `!onlineRejected` to the guard so that a rejected listener always falls through to the replay. The timeout retry path keeps its behaviour, and I update the comment to match.

The sequence code has the same root problem. The batching loop splits the listeners into chunks bounded by `MAX_SEQUENCE_RECURSIVE_STACK_SIZE` and wraps each chunk with the public `sequence(...)`. Inside the sequence, each member also gets a wrapper built with the plain constructor. Those probably default to auto-executing. That means wiring handlers onto them can kick them off on their own, when only the outer chain should start them. I build the chunks through the internal sequence entry point with auto-execution off, and create the per-member wrappers with the constructor that takes `false` first. I still need to check that the two-argument constructor and `internalSequence` treat that boolean as autoExecute, and that the outer `sequence(subBatchNetworkListeners)` still starts the chain.

Tests should cover three cases. First, attach an error handler to an autoExecute listener after an online rejection: the run block must execute exactly once and the handler must receive the rejection. Second, the timeout-below-limit case must still re-execute. Third, a sequence longer than the stack-size limit must run each member once, in order.